The Compose host view is a plain View, so it cannot hold the root layout or embedded Android views, and it has no setting for outlining layout bounds. It should act as a container and expose a toggle for the layout-bounds developer option.

Today ComposeHostView extends View and implements HostContract. It has only a static defaultValue and a context constructor. AutofillNode, which holds embedded Android views in viewsContainer, extends ViewGroup directly and so stands outside this host type. The owner view has to hold child views, so the base class has to become a ViewGroup. Then AutofillNode can extend ComposeHostView and still keep its ViewGroup behaviour. I also need a place for the "show layout bounds" state. LayoutWrapper reads it to outline each layout, and LayoutBoundsRunnable writes it when the developer option changes. A public showLayoutBounds field with a getter and setter is the simplest way to do that.

Moving to ViewGroup means subclasses have to provide onLayout, which is abstract in ViewGroup. So I need to check that AutofillNode and any other subclass implement it. A test should check that setShowLayoutBounds followed by getShowLayoutBounds returns the same value, and that it defaults to false.